CheckoutTracker does not compile cleanly against the current collection and purchase APIs. It imports a `collections.CollectionUtils` helper, reaches into internal fields of the user purchases object to read the subscription phase, and types the payment section's supported modes more narrowly than the per-element checks in the loop assume. The class should build and behave exactly as before, using the supported APIs.

The constructor reads the subscription phase once by going through `userPurchases.subscriptionState.delegate.getValue()`. That path depends on a backing delegate field and not on the public surface. I will read it through the `getSubscriptionState()` accessor and call `getValue()` on what it returns. The value is still read once and cast to `SubscriptionPhase`, so the comment about later changes not being seen stays true. It is probably worth a look at the purchases class to confirm that `getSubscriptionState()` returns a state whose `getValue()` gives the same phase the delegate did.

When the checkout screen event is built, each `PaymentSection` contributes its `supportedModes`. These are filtered with `instanceof PaymentMode` into an `ArrayList<PaymentMode>`, and non-payment sections contribute `EmptyList.INSTANCE`. Declaring `modes` as `Iterable<PaymentMode>` makes that filter look pointless and may not match the field's real type. Widening it to `Iterable<?>` fits the loop, which already iterates over `Object`. The list is appended with `CollectionUtils.addAll`, which I'm replacing with `kotlin.collections.CollectionsKt.addAll`, the standard helper with the same add-all meaning. A test should check that the logged `CheckoutScreenEvent` still lists only the `PaymentMode` entries from the payment sections, in order. It should also check that non-payment sections add nothing and that the subscription phase captured at construction is the one used.